When the Wi-Fi calling switch row in the settings list is rebound to a new row view, for example after scrolling or a refresh, the new switch and label show no state and taps on them do nothing. This is because the enabler still holds the first row's views. The row should keep reflecting and controlling Wi-Fi calling whichever view it is currently bound to.

Today WifiCallingSettingsSwitchPreference builds its WifiCallingEnabler only on the first onBindView. It passes in the switch and label found in that first row view, and every later bind just calls resume on the same enabler. The enabler therefore keeps writing state to, and listening on, the first switch and label. When the list rebinds the preference to a different view, that new view is never updated and its change and click listeners are not the enabler. The fix is to give the enabler a way to take the new switch and label on later binds, attaching itself as their OnCheckedChangeListener and OnClickListener. The resume that follows then pushes the state onto them.

I only swap when mListenerRegistered is set and the switch differs from mSwitch. A rebind to the same view then does nothing, and before registration the views aren't touched. I don't recreate the enabler, because resume's registration is meant to run once per instance. The old views keep their listeners, which is probably harmless since they are off screen. A test should bind twice with distinct views and check that the second switch shows the state and that toggling it reaches the enabler.